The left title-bar icon on the diary screens is made visible but never given an image or an accessible label. It can show whatever default the shared title layout holds, and screen readers announce nothing useful. It should show the calendar icon and be announced as "calendar".

In HomeNoteDiaryMainFragment, the setup code turns on `titleLayout.leftIcon` next to `monthViewChange`, which gets `nav_icon_search`, and `schedule`, which gets `icon_close_circle`. The left icon gets no image and no content description of its own. Because the title layout is probably shared with other screens, the icon likely falls back to whatever the layout XML defines, and that may not be a calendar. The same gap exists in NoteDiaryMainFragment, where a comment already calls this button the left calendar button.

I will set the image to `R.drawable.control_icon_calendar` and the content description to `getString(R.string.fragment_word_calendar)` in both fragments, right where the visibility is set. I am not editing the shared layout XML, because other screens that reuse it may want a different left icon. The string resource still needs checking: it must exist and be translated for every supported locale. A UI or accessibility test should check that the left icon is visible, draws the calendar drawable, and reports the calendar label in both fragments.